When the login session sends the user to another screen, the back stack is not cleared as the code intends: old activities stay behind the new screen and the back button returns to them. The intent should clear the earlier activities and also start in a new task.

In both places in LoginSession where an Intent is built and started, the code first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out before startActivity runs, and only NEW_TASK takes effect. The comment "Closing all the Activities" describes behaviour the intent never gets. NEW_TASK itself probably has to stay, since _mContext may not be an Activity.

The fix is to switch the second call to addFlags in both spots, so the two flags combine. Reordering the calls or passing both flags to one setFlags call would also work, but using addFlags in both places matches the existing style and can't drop other flags set earlier on the intent. A test, or a manual check, should confirm that the started intent carries both CLEAR_TOP and NEW_TASK in each of the two paths, including the branch that returns true.